The new-message popup window still builds and shows its content with NewMessageView2, not the standard NewMessageView. The popup should show the standard new-message view, so incoming messages look and behave the same as the rest of the messaging UI.

Today NewMessageWindow keeps its content in a field typed NewMessageView2. It builds that view in both places where it is made, once from a message and once from the other object overload. Before each build it calls detachWindow if a view already exists, and after it calls createView. setOnClickCallback hands in an anonymous NewMessageView2.OnClickCallback whose sendMessage takes a MessageBean. Switching to NewMessageView means changing the field type, the two constructor calls and the callback interface together, because a mismatch in any one of them won't compile.

The window logic itself needs no change, since detach, recreate and wiring stay the same. What I need to confirm is that NewMessageView has matching constructors for both argument types and an OnClickCallback with the same methods, including sendMessage(MessageBean). A test should check that showing a message puts a NewMessageView in the window, and that tapping send still reaches the callback with the right MessageBean.